The main screen's list of screens stops after the supplement entries, and work on later issues (4 through 12) will register many more screens. I want the list to have clearly labelled places for each issue's entries, so those additions land in a predictable spot without overlapping.

Right now MainActivity registers each screen through calls like screen("Suplemento ZA", SuplementoZAActivity.class), and the list ends there. Upcoming work adds entries grouped by issue: gym routines and weekly, routine gates, home/calisthenics/functional/TRX, exercises and stretches, my routine days, nutrition, challenges, profile and guided classes. If every contributor simply appends to the end, the entries interleave and merges get messy. Issue 5 also covers routines 18-22, which overlaps with issue 4's 5-21, so keeping the groups separate matters.

Instead of reorganising the registration into per-issue helper methods, I'm adding one labelled comment block per issue, from 4 to 12, with blank space for its entries. Behaviour stays the same because no calls are added. Each comment notes that the entries use fully qualified class names. That is probably because the new activities sit in other packages, and it avoids piling up imports at the top of the file. Nothing needs testing beyond checking that the file still compiles.